The tests that drive map screens each fetch the Google map the same way. They look up the SupportMapFragment, call getMapAsync, and wait until the callback fires. This is copied in MainActivityTest as a private helper, in RouteDetailsActivityNewTest as another private helper, and inline in the route-colour wait helper, where each waiting check also has to handle a map that has not arrived yet. The copies have already drifted: only one asserts that the fragment exists. I want one shared way for any test to get a ready map from an activity's map container.

Today MainActivityTest has a private map(MainActivity) helper. It finds the SupportMapFragment under R.id.main_map_container, registers an OnMapReadyCallback that stores the GoogleMap in a one-element array, waits until the array is filled, and returns the map. RouteDetailsActivityNewTest has mapOf(RouteDetailsActivityNew) doing the same thing against R.id.route_details_map_container, with an extra assertNotNull on the fragment. TestSupport.waitForRouteColors repeats the callback code inline. It then has to check for a null map inside its colour predicate, because it never waits for the map separately. The only real difference between these copies is the container id and the activity type.

I'll add one public static helper to TestSupport, map(FragmentActivity, int containerId). Taking FragmentActivity instead of a concrete activity class lets both MainActivity and RouteDetailsActivityNew use it, since all it needs is getSupportFragmentManager. I'll keep the assertNotNull. A missing fragment then fails with a plain assertion error, instead of a NullPointerException on the cast result or a wait that never finishes. The name map matches the existing call sites in MainActivityTest, so those calls only need the container id added. I considered giving each test class a helper that is overloaded for its own activity type, but that would keep the duplication this is meant to remove.

In MainActivityTest, the three tests that call map(main) now pass R.id.main_map_container. The private helper and its OnMapReadyCallback import go away, and the static import of TestSupport.map comes in. RouteDetailsActivityNewTest drops mapOf along with the imports it alone used: assertNotNull, OnMapReadyCallback, and SupportMapFragment. waitForRouteColors gets the map first and then waits on the polyline colours alone, so its null check goes away. As a result, it now fails at the "the map" wait instead of the colour wait if the map never arrives. That is a clearer message. SupportMapFragment stays imported in MainActivityTest; I should check whether anything still uses it there.

This is a test-only refactor, so the existing map tests are what check it. They should pass unchanged: polylines, stop and bus markers on the main map, the stop-tap flow, locate-me camera movement, the route details markers, and the route-colour waits.